In the editor's GIF frame callback, the parameter that carries the total number of frames is named `frame`, so it reads like a single frame index. It should be named for what it holds, so the frame-count and trim-range logic is easier to follow. Behaviour must not change.

The editor presenter's `onFrameCount` override receives the total frame count of the moment. When the presenter's `frameCount` is still 2, the marker for a length not yet known, it stores that value, sets `range` to 0..frameCount and tells `previewListener`. Later callbacks keep the range the user chose. The parameter is called `frame`, which sounds like one position rather than a total, and it sits right next to the `frameCount` property. The code is correct, but it reads oddly.

The obvious name, `frameCount`, would shadow the presenter's property. The assignment would then read `frameCount = frameCount` and hit the read-only parameter unless I qualify it with `this@EditorPresenter`. So I use `allFramesCount`. Kotlin warns when an override's parameter name differs from the supertype's, so the name declared in `GifPresenter.FrameCallback` still needs a look and probably should match. There is no behaviour change, so existing tests of the first-callback range and later callbacks should pass untouched.